The daily task screen does not build. It imports a browser-tab class from app.browser and a session manager from app.session, and neither resolves against the project's real packages. Other screens in the app already use the real session package. This screen should compile against the AndroidX Custom Tabs library and the project's actual session manager. Nothing the user sees should change: the quiz and quiz-game tasks still open their pages in a tinted browser tab, Chrome preferred, and the other routes behave as before.

Right now DailyTaskActivity depends on BrowserTabIntent from app.browser and SessionManager from app.session. openInBrowser takes a BrowserTabIntent. handleAction builds one through BrowserTabIntent.Builder for the "quiz" and "quizGame" routes, sets the toolbar color to add_post_background, and hands it over with the parsed URL. The shape of the builder calls (a Builder, setToolbarColor, build) is exactly the AndroidX CustomTabsIntent API. So the fix is to point at androidx.browser.customtabs.CustomTabsIntent and keep every call as it is, rather than add a local wrapper class under app.browser. The same goes for the session manager: the VIP, top supporter and settings screens all move their import from app.session.SessionManager to session.SessionManager in the same sweep, so this file should follow them. A separate shim package would be the other route, and I don't want that.

Only the type names change. The Chrome-first fallback in openInBrowser stays. So do the route comments about which cases fall through to finish() and that unknown routes are ignored, and the URL construction from ApiEndpoints plus userId. I still need to check that the androidx.browser dependency is declared in the module's Gradle file, or the import won't resolve either. I should also check that anything else calling openInBrowser passes a CustomTabsIntent now. The method is public final, so callers outside this class are possible.

For tests, the useful checks are that the module compiles and a small behavior test. Tapping the "quiz" and "quizGame" tasks should fire a view intent for the quiz or game URL with the user id appended, Chrome should be targeted when it is installed, and the toast should appear when nothing can handle ACTION_VIEW.